Looking at a tank block (plain or water) at an angle can pick the wrong surface. The block's ray trace returns the floor even when a side wall is nearer along the ray. The trace should report the surface nearest the viewer, with the correct side, in both tank blocks.

In both BlockTank and BlockTank_Water, the ray trace builds a list of wall boxes with the floor added first. It then calls func_72327_a on each box and breaks on the first non-null result. As the comments admit, that is the first box in list order, not the nearest along the ray. A slanting ray that enters through the north wall and would also reach the floor therefore reports the floor. Reordering the list would not help, because which box is nearest depends on the ray's direction.

So I will test every box and keep a hit only when it is closer than the current best. I will compare squared distances with func_72436_e. A new hit is in block-local coordinates, so I measure it against the local start vec3d. The stored result has already been shifted to world coordinates, so I measure it against start. The strict comparison keeps the earlier box on a tie. If nothing is hit, the result stays null and the ray passes through as before. I will update the comments in both classes to match.

The test should cast the same downward, slanting ray from north of the block through both tank types. It should assert that the hit side is NORTH and pin the exact hit height, so that a floor hit would fail.